The photo handling in the car-owner comment publishing screen uses bare numbers as activity request codes: 5 for the camera and 10607 for album picks. Nothing explains what these numbers mean. The 10607 has to match whatever code the picker library uses, so if the library changes it, album results would quietly stop being handled. The request codes should be named and tied to their source, so the camera and album result branches stay correct and readable. Behaviour should not change.

Right now onActivityResult switches on requestCode with `case 5` for the camera capture and `case 10607` for the album picker. The camera launch elsewhere in the same class calls startActivityForResult(intent, 5). The two uses of 5 only agree by coincidence of typing, and 10607 is a magic number that probably duplicates a value the photo picker library defines. For the album I'll switch the case to PickConfig.PICK_REQUEST_CODE. The class that starts the album picker probably already refers to that, and naming it keeps the two from drifting apart if the library changes. For the camera there is no library constant, so I'll use Constants.REQUEST_CODE_CAMERA from the project's utils and import it. The startActivityForResult call and the case label then share one definition.

I still need to check that Constants.REQUEST_CODE_CAMERA exists and equals 5, or at least that no other request code in this activity uses the same value. I also need to check that PickConfig.PICK_REQUEST_CODE is a compile-time constant, since switch case labels require one. If it equals 10607 nothing changes at runtime. A test should pin down that a camera result still appends mCameraFile's path and refreshes mAdapter, and that a pick result still reads the "extra_string_array_list" extra.